The chat screen's chat-list listener is written against internal database classes with unclear one-letter names (v, b, b$a, b$a$a, c_2) and reaches into private fields to read each chat's value. This is hard to read and maintain, and it diverges from the sibling chat listeners, which are being moved to the public Firebase Realtime Database listener API. The chat list should load through that public API, with the same filtering and the same chatId assignment as now.

Today ChatLoadListener implements an interface named v. Its b(b snapshot) method casts snapshot.a() to b$a and walks the children with a hand-built b$a$a iterator. For each child it turns the raw value into a ChatHistoryItem through a static helper, going through the fields a_4.e_4. It sets chatId from conSnapshot.b(), then keeps only chats where chatUserId, or another participant check, matches activity.currentUser.id. The error method a(c_2) is empty. None of these names say what they do, and the field chain breaks as soon as the library's internals move.

I want the class to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Each child value is read with getValue(ChatHistoryItem.class), and chatId comes from getKey(). I could rewrite the loop as a for-each over getChildren(), but I keep an explicit Iterator<DataSnapshot> so the body below, with its filtering and pushing to the screen, stays as it is. onCancelled stays empty. Behaviour should be the same. getValue can return null for an empty child, and chatUserId might be null. The current code does not guard against either case, and that is worth a later look.

ChatInitListener, HistoryChatListener and ChatActivity move to the same public types, and ChatActivity's imports switch to them. I should check that every place that registers this listener passes it as a ValueEventListener. A test should give the listener a snapshot with several chat children and check two things: chatId equals each child's key, and only chats involving the current user reach the activity.